The chat adapter's image-loading runnables call the image library through opaque short names such as b.u, y, b0, i, H0 and F0, with types f_2 and a. This makes it nearly impossible to tell what each call does, or to check the placeholder, error-image and listener wiring. The runnables should read as ordinary Glide calls through its public API, and the loading behaviour should stay exactly the same.

Right now RemoteCompressedLoadRunnable.run gets a builder from b.u(context) and feeds it the compressed URL with y. It sets a placeholder with b0 that depends on isLeftRemote and casts the result to f_2<Drawable>. It then sets an error drawable with i, picking getErrorImage or getHorizontalErrorImage, attaches RemoteCompressedLoadListener with H0, and finally targets contentImage with F0. Read that way, the sequence is with, load, placeholder, error, listener, into. So the fix is to swap in the Glide, RequestBuilder and BaseRequestOptions names and keep the call order and arguments. I could collapse the cast into one fluent chain, the way ShowCompressPicRunnable does. But I'll keep the intermediate options variable and the cast so the code matches its sibling CompressedUrlLoadRunnable and the change stays mechanical.

The same renaming has to go into the other runnables that load into contentImage. In CompressedUrlLoadRunnable, k0(true) and g(h_2.b) become skipMemoryCache(true) and DiskCacheStrategy.NONE. Other places also mean dropping R$drawable for R.drawable and changing t(bitmap) to load(bitmap). The build needs Glide as a real dependency, and that still needs a look. The listener classes probably implement the library's listener interface and need the same renaming. A test should pin down that the left/right placeholders and error images are still chosen as before, and that the listener still fires on success and failure.